The app-level component's accessors are being renamed: the leaflet source is now exposed as leafletRepository() and preferences as settings(). The leaflets/offers wiring still calls the old names, leafletApi() and appPreferences(). It needs to use the new ones so the leaflet feature builds and injects correctly again.

In this component, two provider classes reach into the app component. The one returning LeafletApi calls appComponent.leafletApi(). The one returning AppPreferences calls appComponent.appPreferences(). Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The upstream interface is changing its accessor names, so both calls will stop resolving.

The fix is a straight rename at the call sites: leafletRepository() for the LeafletApi provider and settings() for the AppPreferences provider. The return types stay LeafletApi and AppPreferences, and the null check and its message are unchanged. I'm not adapting types or adding shims here. The sibling components get the same rename in the same pass, so keeping compatibility aliases would just leave two names for the same thing.

I still need to check that leafletRepository() really returns something assignable to LeafletApi, and that settings() returns AppPreferences. Otherwise the compile will tell me. A test should confirm that injection into the leaflets/offers screen yields non-null instances from the app component.